The set-piece routines in SoccerGame (playGoalKick, the corner-style restart handling types 4 to 7, and the restart setup near the kickoff code) are hard to read. Throwaway local variables shadow fields: taker, current and turning for kicker, type and piece for restartCode, aim for kickAim, contact for hoverSprite, and from and target for the ball and kicker positions. A reader has to track which alias means which field. I want these methods to read directly in terms of the fields they use, with gameplay exactly unchanged: same spots, offsets, angles, timers and phase transitions.

Right now each of these set-piece methods copies fields into locals and then mixes the copies with direct field reads. playGoalKick copies restartCode into event, formations[takingIndex] into takerFormation, and the taker slot into taker before assigning kicker from it. The corner routine does this several times over. restartCode is copied into type, then piece, then type again after the setup block, then piece and cpuPiece in phase 1. kicker is copied into taker, current and turning. ball.x and ball.y are reached through target and origin. kickAim is copied into aim. The angle computation is written as a chained assignment into a temporary angle that is then passed to setGoal. None of these aliases is ever reassigned, so they add nothing except names to keep track of.

I plan to drop each alias and read the field at each use. In every place this keeps the same behaviour as long as the field doesn't change between the original copy and the later reads. For kicker, the alias is always taken right after kicker is assigned, or at the top of a phase block. The calls in between are moveTo, setState, setGoal and resetPosition on kicker itself, plus ball.reset. I'd expect none of them to reassign the kicker field, but I still need to check that in Racer and Body. restartCode is the riskier one because it is read many times across a long method. pickBestSlotFor, invokeAction, moveTo and the clearing loop run between reads, so I need to confirm none of them writes restartCode. If one did, the inline reads would pick up the new value where the old code used the cached one.

For hoverSprite, the old code checks the alias for null and then calls equals on it. Reading the field twice is the same unless something between the null check and the call clears it, and nothing runs in between. For kickAim, the phase-3 branches read angle and gauge before setting kickAim to null, and I keep that order. In phase 1, the computer path sets kickAim.angle right after the new Shooter is stored in kickAim, so the direct field read hits the same object.

The chained assignments need some care. Writing kickAngle = MathUtil.quadrantAngle(kicker.x, kicker.y, ball.x, ball.y, 1280) * 1000 and then kicker.setGoal(kickAngle) passes the same value the temporary held, because the argument is evaluated after the assignment finishes. The arguments read kicker.x, kicker.y, ball.x and ball.y at the same moment the old fromX, fromY and target reads did.

I'm not choosing to add more descriptive locals, such as a single cached restart type. The whole point is that one concept should go by one name, and the field names already say what they hold. Caching restartCode once would keep one alias and hide the question of whether it can change. Reading the field makes the reliance on it being stable visible. The existing comments about offsets, spots and presets stay where they are and still fit the new code. The restart setup near the kickoff gets the same treatment: formation goes away, and arg2 is renamed to direction because that is what it holds.

No other file should need changes, since all the edits are local variables inside these methods. For testing, I'd replay each restart type 4 to 7 and a goal kick from each end for both a human and a computer team. The check is that kicker, kickX, kickY, kickOffsetX, kickerOffsetY, kickAngle, aimTimer and the Shooter's starting angle match the current behaviour frame by frame. That includes the mirrored-controls case and the reset to phase 0 when the hover sprite is the kicker.